The group stage screen, which highlights the selected team's name, wraps `nameText` in a `(TextView)` cast again each time it sets the text colour, even though it was already cast when looked up. Related screens have the same kind of leftover cast. Remove these redundant casts so the code reads cleanly and lint stops warning, with no change in behaviour.

In `GroupStageFragment`, when the home or away team matches `host.getSelectedTeamId()`, the code finds `R.id.name` or `R.id.name_2`, casts the result to `TextView`, and assigns it to `nameText`. It then casts `nameText` to `TextView` a second time before calling `setTextColor` with `EuroColorPrimary`. That second cast does nothing if `nameText` is declared as a `TextView`. I still need to confirm the declaration. If it turns out to be a `View`, the inner cast is required and I would change the declaration instead. I am keeping the cast on the `findViewById` result, because the lookup may return a plain `View` depending on the SDK level.

The same cleanup applies elsewhere, for example the `PlayerRecord` cast in `TeamGuesserFragment`, which is safe only if `getByNumber` already returns that type. Nothing changes at runtime, so I don't need a new test. The checks are that the build compiles and the selected team still shows in the primary colour in both the home and away positions.